The app bar binding lets callers set whether the bar is expanded, its click listener and its visibility, but they cannot read any of these values back. The visibility value is also thrown away. Callers and tests need to read back what was bound.

AppBarBinding4 declares setExpanded and setOnClick as abstract setters, plus a visibility setter that the implementation takes in. Its class comment says some values are accepted but not stored. In AppBarBindingImpl3, setVisible has an empty body, so the visibility value is lost. There are no getters at all. To fix this I'll add a protected mVisible field in the base class and have the implementation's setVisible store into it. I'll also add getExpanded, getOnClick and getVisible, which return mExpanded, mClickListener and mVisible. I'm assuming the first two fields already exist in the base class, and I still need to confirm that.

I'm putting the getters in the abstract base instead of each implementation, so every subclass shares them. This matches how the sibling binding classes get their getters. The implementation should also route BR.visible through setVariable so that generic variable setting reaches the new field. A test should set expanded, the click listener and visibility, including through setVariable, and then check that each getter returns the value that was set.